Three things in the health-device detail screen need fixing. For "Others" devices, the date-range filter sends hyphenated dates while BP and BG send slash-separated ones. All three should receive the same slash format so the queries agree. When a user has no name, the label shows the zero-based index, so the first user appears as "User 0". It should show a one-based number. The screen also reads the shared user, temperature, weight and MAC settings through outdated field names, and these need to match how those settings are named now.

Today the date-range click handler checks that the start date is not after the end date. It then builds one formatter, `df`, with the pattern "yyyy/MM/dd" and uses it for the BP and BG branches. The `SupportTypes.Others` branch ignores `df` and builds two fresh formatters with "yyyy-MM-dd" for `mBGStartDate` and `mBGEndDate`. The comment above even says the split is deliberate. The result is that Others queries, including the oximeter case that also passes area and zone, get differently shaped dates from the other types. I want one date shape across all device types, so the Others branch should reuse `df`.

I could define a single slash pattern in each branch, or hoist a shared constant. But `df` already exists right above the `when` with exactly the pattern I want, and BP and BG already use it. Reusing it removes the two duplicate formatter constructions and leaves one place that decides the format. The comment changes to say that all three query types take slash-separated dates and that changing this one pattern changes what every query receives. Otherwise the note would now mislead. Whatever reads `mBGStartDate` and `mBGEndDate` for the Others query probably parses or forwards them as strings. I still need to check that nothing downstream splits on '-' for that path.

The user label is a separate fault. When the stored name is null or empty, the code appends `mCurUser` directly, and `mCurUser` is an index. Elsewhere it is read from `SELECT_USER_EXTRA` with a default of 0 and saved as `mCurUser.toString()` in `HealthUser`. So the first user is labelled "User 0". I will show `mCurUser + 1` on screen and update the comment's example: index 2 now shows " 3". I must not touch the stored value. `HealthUser` still receives the raw index, so existing saved selections keep meaning the same user. Only the display is offset.

The third change is the `GlobalInfo` access. This fragment reads `SUserInfo.mDateFormat`, `STempertureFormat`, `SWeightFormat` and `SMacID`. No other code file changes with this one, so I expect `GlobalInfo` already exposes these as `sUserInfo`, `sTempertureFormat`, `sWeightFormat` and `sMacID`. That is worth confirming before I switch the references. The logic around them stays as it is. Date format 0, 1 and 2 still pick year, day or month first, and other values fall back to year-first. Only an exact "F" switches to Fahrenheit. Both weight checks still compare against `WEIGHT_UNIT_LB`, and I rename both together so the number and the unit label keep testing the same condition. `HealthUser` is still keyed by MAC ID, area and zone.

Edge cases: the date handler still force-unwraps `dateRangeLiveData.value!!.startDate!!` and `endDate!!`, which is the same as before. Since `df` uses `Locale.getDefault()`, the slash pattern stays locale-dependent for digits, just like BP and BG already are. Moving Others to that formatter adds no new locale exposure. For the label, a name that is present still wins over the numbered fallback.

A test should check that for `SupportTypes.Others`, choosing a range sets `mBGStartDate` and `mBGEndDate` to "yyyy/MM/dd" strings, matching what BP and BG produce for the same dates. It should check that with an empty name and `mCurUser` of 0 the label reads the user string followed by " 1", while the `HealthUser` saved after selection still carries "0". Weight and temperature display should still flip units together when the lb and "F" settings are active.